The item view holders carry small bits of clutter that make the bind code harder to read. One is a bare PreferenceUtils2.getInstance() call whose result is thrown away, right before static preference reads. Another is a pointless (Object) cast on string arguments to StringUtils empty checks. I want these cleaned up without changing what any item displays.

In OneImageViewHolder's bind code, getInstance() is called on PreferenceUtils2 and its result is discarded. Then getFontSize(context) is called statically. The duration check also passes bean.getDuration() through an (Object) cast into StringUtils.isNotEmpty. The instance call probably has no purpose beyond possibly forcing initialization. I need to confirm that getFontSize and isNoImageMode don't rely on getInstance() having run first. If they don't, dropping it changes nothing. The cast is different. If StringUtils has both Object and String overloads, removing the cast switches which one runs. So I should check that the String overload also treats null and "" as empty, or a null duration could behave differently.

The same pattern appears in DefaultItem, FocusImageItem, ThreeImageViewHolder, BaseItemHolder.loadImage, SearchAuthorBottomItem and CommunityItem, so I'll fix them all together. In loadImageWithDrawable I'll also drop the local context that only shadows the field. A test should check that a "视频" item with a non-empty duration still shows the duration layout, and that a null or empty duration still takes the other branch. It should also check that the title font size still follows the stored preference.